Several Robolectric test classes each carry their own copy of the steps that open the 个人 tab, type a phone number and password, and tap login. Some also copy the steps that start MainActivity on a given tab, and the copies wait on different conditions. The login flow and the tab-opening flow should each live in one shared place, so every test signs in the same way and is easier to maintain.

Right now PersonLicenseTest.openLicences starts MainActivity, clicks txvmain_person, fills edtlogin_uname and edtlogin_pwd, clicks btnlogin_login, and then waits until llperson_usercenter is visible. PersonCarTest does the same but also waits on nAllowBindCarNum. ServerTabTestBase has a protected login that waits for GlobalSetting.user instead, and PersonAccountTest has its own loggedIn that does the same. SettingFragmentTest and PersonAccountTest each have a private helper for opening a tab. I'll move login into AppTestBase and have it wait for the user centre to be visible, because that condition is the stricter of the two. Tab opening becomes a startOnTab(tabId) helper there too.

In this file, openLicences then becomes a call to login followed by the llperson_jz click. The catch is that PersonCarTest still needs its extra wait on the car count, so it keeps that as a separate waitFor. ServerTabTestBase's copy has to be deleted or it would shadow the new one. Its login waited on GlobalSetting.user, so those server-tab tests probably need a check that they still pass with the stricter wait. Every test should still reach the same screen.